ContentFunction, the three-way content lambda in app.ui, is typed almost entirely with short, unclear names for the Compose runtime, UI and Kotlin types. Composer calls read like y(), O(), U(), J(), d0() and q(false), so it is hard to check the skip logic, the group pairing or the remembered focus state. Neighbouring files such as ScreenSizeKt and ThemeLambda are moving to the real Compose and Kotlin types, and ContentFunction has to match them. Nothing a user sees should change: the scaffold, the card and the focus-border behaviour must stay the same.

ContentFunction holds a kind and a captured object, and its invoke branches three ways. Kind 0 works out whether it can skip, then reads the max width from the constraints, rounds it down to a multiple of 8 and provides it through ScreenSizeKt.LocalWindowSizeClass around a ScaffoldContent. Kind 1 provides ScopeLocals.LocalDepth at 1 around a BoxContent. Every other kind builds a modifier. It opens two groups and remembers a boolean state that starts false. It also remembers a StateSetter as the focus callback. While the state is true it adds a BorderModifierNodeElement using the captured shape. Today all of this goes through names like O.r_2, O.n_2, a0.o_2, h0.q0_2 and P1.G_2.a, and it is unclear what those names stand for.

The direct reason to act now is that ScreenSizeKt is switching LocalWindowSizeClass to ProvidableCompositionLocal and ScreenScaffold to Modifier, ComposableLambda and Composer. ScreenScaffold builds ContentFunction(content, 0), so the types here have to agree with it. I map each name one to one. c2.f_2 becomes Function3, c2.c_2 becomes Function1, and P1.G_2.a becomes Unit.INSTANCE. O.n_2 and O.r_2 become Composer and ComposerImpl, and O.k0_2 becomes MutableState. a0.o_2 becomes Modifier, h0.q0_2 becomes Shape, and W.a_2 becomes ComposableLambda. On the composer, f becomes changed, y becomes getSkipping, O becomes skipToGroupEnd, U becomes startReplaceGroup, J becomes rememberedValue, d0 becomes updateRememberedValue and q(false) becomes endReplaceGroup. The empty sentinel O.m_2.b becomes Composer.Companion.getEmpty(). The state factory O.d_2.J(Boolean.FALSE, O.b0_2.h) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy().

I could also wrap the branches in helpers or split the kinds into separate classes. But the exact bit tests, the group keys (-74270857, 520808966, and 520810845 inside C.Z_2.d) and the call order are what keep the composition stable. A type-for-type swap keeps every one of them. It also keeps this file in step with how ThemeLambda and ActionButtonContent are being handled.

The risky spots are the conditions and the group pairing, so I keep the exact form of each condition. Kind 0 still ORs in 4 or 2 from changed(innerScope) only when (flags & 6) == 0. It skips only when the masked value & 0x13 equals 18 and getSkipping() is true. Kind 1 still tests & 0x11 == 16. In the default branch there are two startReplaceGroup calls, one C.Z_2.d call in the middle that passes false and the key 520810845, and two endReplaceGroup calls. Each endReplaceGroup stays exactly where each q(false) was. The focus state is still created only when rememberedValue() returns the empty sentinel, so later passes read it back instead of resetting it. Several names stay unclear and I leave them alone: y.u_2, y.y_2, W.g_2.c, O.d_2.a, T0.b_2.d, C.Z_2.d, a0.l_2, h0.s0_2 and androidx.compose.ui.focus.a_2.b. The inline comments still mention q(false), d0 and J(). They probably need a look so they match the new method names. I do update the class doc comment.

Other code also has to line up. ScreenSizeKt must expose LocalWindowSizeClass as ProvidableCompositionLocal, and widthLocal.a(...) must still resolve on that type. ScaffoldContent and BoxContent must accept a ComposableLambda. BorderModifierNodeElement must take a Shape, and StateSetter must take a MutableState. Those constructors probably need a look in the same pass.

Tests should confirm behaviour is unchanged. Kind 0 should provide maxWidth rounded down to a multiple of 8, and should skip only for the 18 pattern while skipping is true. Kind 1 should provide depth 1. For the default kind, the result should carry no border while unfocused. After the focus callback fires, the result should carry a border with the captured shape, Borders.focusedWidth and Theme.current().focusBorder. The focused state should survive recomposition, and the groups should stay balanced so composition does not fail.